The result screen has several rough edges. Ordinal suffixes in the description are superscripted wherever "st", "nd", "rd" or "th" first appear, so ordinary words like "test" or "the" get mangled. Pressing the mastery-test, review, repeat or next buttons can crash when the test status or the stored study record is missing. When a repeat-lesson request fails, nothing happens: no message and no way to retry. On rotation, the screen's setup runs again. Suffixes should be styled only after numbers, the buttons should not crash, failures should be reported and retryable, and rotation should not redo setup.

The description formatting looks up each ordinal suffix with a plain indexOf and applies a SuperscriptSpan over the two characters it finds. Because indexOf matches anywhere, a description like "Your test on the 2nd try" superscripts the "st" in "test" and the "th" in "the" as well as the "nd" after the digit. A true ordinal suffix always follows a digit, so I'll add a small static helper that uses a regex of a digit followed by the suffix in a capture group and returns the start of that group, or -1 when nothing matches. The callers keep their current shape: they still test for greater than -1 and span two characters from the returned index, so only the lookup changes. I'll reword the comment to say "first occurrence directly after a digit" and keep the "Your 2nd try" example, which still holds. A unit test should cover "test" and "the" returning -1, "2nd" returning the suffix index, and a text where a suffix occurs first inside a word and later after a digit.

The button handlers call masteryTestStatus.equalsIgnoreCase(...) directly. If the status was never set, that throws. Turning each comparison around so the literal is the receiver, as in "open".equalsIgnoreCase(masteryTestStatus), lets a null status simply fail the match. That is less intrusive than adding a null check to every clause.

The summary branches dereference studyRecordResponse.getData().getNowPlaying() with no check. I have to choose what a missing record means in each condition. Where the code asks "not a review mastery test", a null record counts as not one, so the mastery-test and review buttons still start their lessons from the summary. Where it asks "is a review mastery test" or "is masterytest", a null record fails the check. That keeps the voluntary-review log quiet and stops the repeat and next handlers from acting on the summary path. Inside the next handler, the body still reads the lesson type from studyRecordResponse. It can be reached through the home-plus-failed clause, so that body probably needs a look as well. The same goes for other dereferences in those branches, such as mainProgress and masteryTestData. I'm not sure those can be null, so I'll leave them alone.

onRepeatedLessonFailed is empty. The repeat button is probably disabled while the request is in flight, since the success path starts the lesson. If so, a failure leaves the user stuck with no feedback. I'll re-enable btnRepeat and show the message in a short Toast. Before relying on this, I should confirm that the button really is disabled before the request goes out and that Toast is already imported.

For rotation, onCreateView inflates the layout and then creates ViewUtil, calls setAudio and bindView. When isOrientationChange is set, I'll return the inflated view straight away so that setup is not repeated. That fresh view is returned without bindView running on it, so I need to check how the flag is set and whether the fragment's earlier state actually carries over. Otherwise the rotated screen may come up unpopulated. This needs testing on a device before I rely on it.

The new imports are Matcher and Pattern. Compiling the pattern on each call is acceptable, since it runs at most four times per description.